When a login request comes back with a response that carries no data, the login screen still treats it as a successful login. It then crashes reading the uid. A response without data should not log the user in or open the main screen. The app should stay on the login screen instead of failing.

The observer on loginLiveData dismisses the loading indicator, then treats any non-null responseMessage as a login. It calls getData(), passes data.getUid() to AccountHelper.login, and starts MainActivity. If the backend answers with a message whose data is null, which probably happens on a failed login, data.getUid() throws a NullPointerException. The fix is to also require responseMessage.getData() to be non-null before logging in and navigating. I'm tightening the existing condition rather than restructuring the observer, and I'm updating the comment so it says a response needs data to count as a login. dismissLoading() still runs first, so the spinner goes away in every case.

I still need to check what the user sees when there is no data. Probably the view model or another path shows the error message, but I should confirm that. A test should feed a response with null data and assert two things: MainActivity is not started, and AccountHelper holds no uid. Other files in the same change cover the robot-login flow from the bind-phone screen. Those files are separate from this guard.